Several Robolectric test classes each hand-write the same login setup: storing the user's view under the login key in shared prefs, and sometimes reloading AppContext's login info. The copies have drifted, so some never reload it. Tests should log users in one consistent way, shared through the driver.

In SuperSaleTest, the user-creating helper writes UserRoutes.view of the user as JSON into the "com_firedbird_app_user" prefs under "LOGIN_USER_KEY". It then calls AppContext.getInstance().initLoginInfo so the in-memory login matches. TrialTest and TradeTest do the same, though TrialTest uses the AppContext.LOGIN_USER_KEY constant. TaskHall, PictureTest, PromotionTest and MemberTest's private loggedIn only write the prefs and never reload AppContext. So those tests depend on whatever login state AppContext already holds.

I'll give AppDriver a saveLogin(user) method that does both steps, plus loggedIn(account) that creates the user and saves the login. Every test that already holds an AppDriver then calls app.saveLogin instead of its own copy, and MemberTest uses app.loggedIn. A test base class is another option, but the tests share the driver, not a base class, so the driver is the natural home.

Here, the user's fields (band, state and so on) still need to be set before saving, since the view is serialised at that moment. TaskHall sets is_phone_vali before saving. MemberTest changes fields after loggedIn, which works only if the screens read the live store rather than the saved copy. That needs a look.

Adding the initLoginInfo reload to the files that skipped it could change their behaviour, so those tests should be rerun. Unused imports of AppContext, SharedPrefsUtil and RuntimeEnvironment go. A test should confirm that a freshly saved login is what AppContext reports.